The contacts helpers still reference the old view model type and its old state names. Meanwhile, other parts of the contacts screen now use the consolidated chat view model. Move the list builder onto that same view model so "select all guardians" keeps updating the shared contact selection.

ContactsListBuilder takes a ContactsMessageViewModel. When contactsState.selectAll.guardians is set, it adds each guardian in guardianRemove to selectedFilterState, keyed by contact?.userId with a fallback of an empty string. Otherwise it clears that map. The sibling collectors and handlers are switching to ChatViewModel2, which names the contact selection map selectedContactIds. The class-selection map becomes selectedClassIds. If this builder keeps the old type, the contacts code ends up with two view models whose selection state can drift apart.

So I change the constructor type to ChatViewModel2 and point both updates, the per-guardian plus and the clearing to emptyMap, at selectedContactIds. The logic itself stays the same. I still need to check that the other members the builder uses exist under the same names on ChatViewModel2, and to find and update whoever constructs the builder. A test should check two things: with selectAll.guardians on, the removed guardians' userIds land in selectedContactIds, and with it off the map is emptied.